Many of our GraphQL selection definitions wrap non-null fields with `CompiledGraphQL.b(...)`. This helper form doesn't read well, and it doesn't match the Apollo Kotlin API we build against. We want these selections to state non-null field types in Apollo's supported style, so the selections compile and stay easy to maintain.

Right now each selection object builds its `status` field, or in one case `associateUserIBAN`, with `CompiledField.Builder` and a type of `CompiledGraphQL.b(GraphQLBoolean.type)`. That relies on a helper on `CompiledGraphQL` whose name says nothing about what it does. The `notNull()` extension in `com.apollographql.apollo3.api` expresses the same non-null wrapping directly on the type, so I am switching to `GraphQLBoolean.type.notNull()`. I am keeping the builder, the field names and the arguments as they are.

Once `CompiledGraphQL` is no longer used, I drop its import and import `notNull` instead. The same pattern repeats across the api, story, signup and nativeandroidchat selection packages, so every occurrence has to change together. Other fields and files may still use `CompiledGraphQL.b`, and I still need to search for those. The check that matters is that the modules compile and that each `status` field is still typed as non-null Boolean.